Some behavior actions, including the popup ad load, impression and click events, are sent to the server right away as a single item instead of being queued. Their responses are currently handled as if they answered a batch upload of the stored action list. This can disturb the persisted queue, for example by treating unsent actions as delivered. A response to an immediate send should leave the stored queue exactly as it was. Separately, the Android O account check should read the current permission flags rather than a possibly outdated stored value.

Today, when an action qualifies for immediate sending (the popup ad actions and the branch just before them), I wrap the single request body in a one-element JSONArray and call apiClient.requestWithAppList with request code 20, the same code the batch upload of the collected action list uses. In the response switch, code 20 goes to callbackCollectAction. That callback is written for the batch case. It probably reconciles or clears what is stored under "collected_action_list", though I still need to read it to be sure. Either way, a lone immediate action was never taken from that list, so letting its response run that code is wrong and can lose queued actions.

I could add a flag to callbackCollectAction or inspect the response to tell the two cases apart. Giving immediate sends their own request code is cleaner, because the routing already depends on the code. So both immediate branches, staging and production, will use 26. The switch gets a case 26 that just breaks, with a comment saying the persisted queue is not touched. The batch path keeps code 20. I need to check that 26 is not already used anywhere else in the code.

Also, the Android O branch reads the permissionFlags field directly when deciding whether a visible Google account is needed. I'll call getPermissionFlags() there instead, so the check sees the same value the rest of the class gets and does not rely on the field having been set already. The meaning of bit 0 (mask 1) stays the same.

A test should fill the stored action queue, fire an immediate popup ad action, deliver its response, and confirm the queue is unchanged. A second test should confirm a normal batch upload still goes through code 20 and callbackCollectAction.